The drawing interface's method names do not match what the methods do. The call that clips the canvas is named like a rectangle fill. The call that sets paint opacity is named like a stroke-width setter. The name "setAlpha" actually sets a whole color. Code like the reveal and fade animations therefore reads as if it fills rectangles and changes line widths, which makes it hard to maintain and easy to misuse. Each method should be named for what it does, with the drawing output staying exactly the same.

In the animation's draw routine, modes 1 to 4 call fillRectAt before drawing and flush afterwards. In CanvasPainter, that method saves the canvas and clips to the given rectangle, and flush pops that save. This is how the horizontal and vertical reveal and hide effects work. Modes 5 and 6 step an alpha value and pass it to setStrokeWidth. That method clamps the value to 0..255 and calls Paint.setAlpha. At the end the routine restores savedAlpha through setStrokeWidth as well. So the routine's logic is right, but its names describe the wrong operations.

I am renaming across the interface: fillRectAt becomes clipRect and setStrokeWidth becomes setAlpha. Freeing those names means the current occupants move too. Today's clipRect draws a line, so it becomes drawLine. Today's setAlpha sets an ARGB color, so it becomes setDrawColor. The width/height getters that return colors get color names. The danger is that the new and old names share signatures. setAlpha(int) and clipRect(int, int, int, int) exist both before and after the rename, with different meanings. A caller I miss will still compile and silently draw the wrong thing, for example a clip instead of a line, or an opacity instead of a color.

Keeping deprecated forwarding methods is not possible for exactly that reason, because the names collide. The rename has to land at once in every implementation and every caller: the input bar, the sequence items, the frame renderer and anything else that touches Graphics. I still need to search the whole project for remaining uses. A test should use a recording Graphics fake. It should check that each reveal mode issues one clipRect per flush with the expected width or height. It should also check that the fade modes set alpha within 0..255 and restore the saved value at the end.